The tower tests each carry their own copy of the same scaffolding. HellTowerTest, TombstoneTest and XBowTest each declare a goal-less hostile mob class, build an EntityType for it with the same size, and define their own place and tick helpers (XBowTest has a dummy helper). When one copy changes, the others drift. I want one shared set of test helpers for the tower tests, used by all of them. Each test should keep its own entity type id. What the tests check must not change.

Right now HellTowerTest has a nested StillMob extending Monster. It builds STILL with EntityType.Builder, using MobCategory.MONSTER, size 0.6 by 1.95 and the id "still_mob". It has a place helper that creates an entity, sets its position to (x, 0.0, z) and adds it to the level. It has a tick helper that calls level.tick() the given number of times. TombstoneTest repeats all of this with the id "tombstone_test_still_mob". XBowTest has the same class under the name Dummy, with a dummy(level, x, z) helper. The copies are identical apart from names and ids, which is exactly how they drift.

I'll add a package-private final utility class in the tower test package. It holds StillMob, a stillMobType(String id) factory, place and tick. I'm using a factory and not one shared static EntityType because every test currently registers its own id. Keeping a separate id per test class leaves each type distinct, as it is today, and the tests don't start depending on each other through one shared static. I'll widen place's bound from LivingEntity to Entity so it also fits non-living entities. The call sites in these tests only place mobs, so nothing changes for them.

In HellTowerTest, STILL becomes stillMobType("still_mob"). I'll drop the nested class and both helpers, and statically import place, stillMobType and tick. StillMob gets a regular import. The MobCategory and Level imports go away. The Monster import stays in the import block of each test. Whether anything in those files still needs it should be checked so it doesn't become an unused import. TombstoneTest gets the same treatment. In XBowTest, DUMMY becomes a StillMob type built with the id "xbow_dummy", and its calls to dummy(...) become place(level, DUMMY, ...).

Nothing new needs testing, since this only moves scaffolding. What matters is that the existing tower tests compile and behave exactly as before. Mobs must still spawn at y 0.0 at the same x and z. The ids must stay as they are. tick must still advance the level exactly the given number of times.